When the app switch task downloads a new app's data, the HTTP connection it opens is never released. This holds onto network resources after every download, whether it succeeds or fails. The connection should always be released once the download attempt ends.

The download method builds a URL from the base URL, group and app name. It opens an HttpURLConnection, sets the Accept header and probably the auth header, then reads the response. The connection is a local variable inside the try block. It catches MalformedURLException and IOException, logs them, and falls through to return false. Nothing ever calls disconnect. So every attempt leaves the connection and its socket to the garbage collector, including the early returns inside the try and the error paths.

I'll declare conn as null before the try and assign it inside. A finally block then disconnects it when it is non-null. That covers normal returns, both caught exceptions and anything unchecked. It is better than adding disconnect calls at each return, which would be easy to miss. The null check matters because a malformed URL fails before openConnection. One thing needs a look: whether the response stream is fully read before the return happens, since disconnect runs after the return value is computed. A test should confirm that disconnect is called after a successful download, after an IOException, and that a malformed URL causes no NullPointerException.